On the current-affairs detail screen, tapping "next" on the last date or "previous" on the first date crashes the app. Also, refreshing a date's descriptions wipes the saved ones without storing the new ones, so that date is empty offline. Both should work.

The next button reads Date_list.get(count + 1) and the previous button reads Date_list.get(count - 1), with no check on count. At either end of the list that index falls outside the list and the get throws. The simplest fix is to return early from each onClick when there is no neighbour. For next, that is when count + 1 >= Date_list.size(). For previous, it is when count == 0. A tap at the ends then does nothing, which fits a list of dates better than wrapping around. I still need to check that count itself stays in range wherever it gets updated.

In the refresh path, delete_current_affairs_discription(bca_date) runs between openToWrite and close, but nothing writes the fresh data back afterwards. So I'll loop over heading_id_list and call insertcurrent_affairs_discription for each entry. Each call takes the parsed id, the heading name, bca_date, the raw id string and the description, all at the same index. This assumes heading_id_list, bca_heading_name_list and heading_desc_list have the same length, and that every id parses as an integer. I'll confirm both against where the lists are filled. A test should tap both ends without crashing, and should show the refreshed rows still present in the database afterwards.